The avatar buffer still calls `MessageType.Avatar.getCode()` and decodes the finished image through an unclear helper, `g.b.c.k.a0.b.a`. The message type enum and shared display helpers have moved on, so this class needs to build against them. Its handling of avatar chunks should stay the same.

Today `AvatarBuffer` checks whether the first byte equals `(byte) MessageType.Avatar.getCode()`. It writes each chunk into `buffer` from offset 2 onward. When `bytes[1] == 127`, it decodes the whole buffer into `avatar` with the unclear `g.b.c.k.a0.b.a`. The reworked `MessageType` enum now exposes its character through `code()` and a public `code` field, and there is probably no `getCode()` anymore. `app.common.DisplayUtils` now has `decodeBitmap(byte[])`, which wraps `BitmapFactory.decodeByteArray`. So I switch this class to those two calls.

Casting the char to byte gives the same comparison as before, because 'V' fits in one byte. I leave the rest of the flow as it is: the complete short-circuit, the null and size check on `avatar`, and the buffer reset. `decodeByteArray` returns null on bad data, and the existing null check already covers that. A test should feed chunks ending with 127 that carry a valid PNG and assert that `avatar` gets set. It should also feed garbage and check that the result is still rejected.